When the server is down or answers with an error status, the home and trending screens never recover. Their progress bars spin forever, and a pull-to-refresh on home leaves both lists hidden with the refresh spinner still turning. An error answer to the home category request can also crash the screen. Any failed or unsuccessful answer should instead end the loading state, keep the lists that were already there visible, and tell the user briefly that something went wrong. That way the app stays usable, and the user knows to retry instead of waiting on a screen that will never load.

Each Retrofit callback in HomeFrag does real work only on the happy path. The initial video load hides `progrss_home` only when the body is non-null and `getSuccess()` is 1. The refresh load is the only path that shows `recyclerview_cat` and `recyclerview_home` again and stops `RefreshView`. The `onFailure` methods are empty. So a network error, or a body with another success value, leaves the bar or spinner running. It also leaves both lists `GONE`, because the refresh listener hid them. The category callback is worse: it calls `response.body().getData()` with no check. An error status gives a null body, so that call throws. TrendingFrag has the same silent pattern around `progress_trending`.

I want one place per call that handles "this didn't work." I will fill in each `onFailure` and have `onResponse` send every unsuccessful result there by calling `onFailure(call, null)`. The other option is to copy the cleanup into an else branch next to each success check. That would give two copies that can drift apart. The handlers never read the throwable, so passing null is harmless. For the initial loads, the failure path hides the progress bar. For the refresh, it stops `RefreshView`, makes both lists visible again, and leaves the adapters alone, so the old content comes back. Every path shows the same short toast, "something wrong..", through `mcontext`. The category callback only gains a null-body guard that goes to its `onFailure`, which shows the toast. The comments above the refresh listener and inside the success checks describe the old "leave it spinning" behaviour, so they have to be rewritten.

There are edge cases. A failed refresh must not wipe the current lists; it only makes them visible again. When the category call fails, the category list stays empty. The toast relies on `mcontext`. If a callback can arrive after the fragment detaches, that probably needs a separate look. TrendingFrag needs the same treatment and the `Toast` import.

The tests should pin down both failure kinds. With the backend stopped, the trending progress bar should disappear and the toast should appear. The home progress bar should go too. After setting refreshing and triggering the refresh listener, the spinner should stop, the videos list should be visible, and a fresh toast should appear. With a base URL that returns error statuses, home should not crash and should show several toasts. `progrss_home` should be gone and the category list empty. A refresh should then end with `recyclerview_cat` visible.